The menu's shop is stored under the name levelSelectPanel, and the game screen's shop under pausePanel. Neither name describes what the object is, so readers of the listeners and tests take it for a different panel. The shop should go by a name that says it is the shop, on both screens.

MainMenuPressListener drives the exit button of the ShopScreen that MainMenuScreen holds as levelSelectPanel. Its doc comment calls this "the level-select panel's exit button", but the object is a ShopScreen. The shop tests open it with shopButton and read coinLabel and buy500 from it, so it really is the shop. On GameScreen the same shop sits in pausePanel. The field names mislead, and that misleading name ended up in this comment.

I am renaming the field to shopPanel on both screens and fixing every reference. That covers this listener, ResetListener, ShopMenuListener, ShopMenuAltListener, ShopRestartListener, ShopGameplayListener, the MainMenuScreen construction block and ShopTest. The listener comment should say "menu shop". Behaviour stays the same: press on a, then release, root.k() and the click sound on b. I could keep the old names and only fix the comments, but the names themselves are the problem. Other references to pausePanel on GameScreen still need a look. The existing ShopTest cases, moved to shopPanel, should still pass and still cover the exit button.